Several fragments keep the context they receive in onAttach in a field with a meaningless numbered name (context56 here, context46, context50, context51, context21 elsewhere). The names say nothing about what the field holds or when it is set, and they differ from class to class. I want one descriptive name used in all of them, so the code is easier to read and review, with no change in behaviour.

In this fragment, onAttach stores the incoming Context in context56. That field is then passed to GetValidationModes when cardService is still null, to ValidationAdapter when the list loads, and to the LinearLayoutManager for the RecyclerView. A comment already explains that the field is null before onAttach, but the name does not say so. I am choosing attachedContext because it tells the reader where the value comes from and why it can be null. Each sibling fragment has its own numbered variant, so I rename all of them together rather than only this one. That way every one of these fragments reads the same. Another option would be to drop the field and call getContext() at each use. That would change behaviour around attach and detach timing, and this task is only a rename.

Every reference in each class has to move with its field: the constructors, Toast, getResources and getSharedPreferences calls in the other fragments, and the services, adapters and layout managers here. The fields are private, so nothing outside each class should break, though a project-wide search for leftover numbered names is still worth doing. No test should need new assertions, because the code behaves the same. A clean compile plus the existing fragment tests, if there are any, is what confirms the rename is complete.